Our HTTP request builder's final two steps, setting the connection timeout and firing the request with a callback, are called through the cryptic names `c` and `e`, so every call site reads as noise. Call sites should read as `connTimeOut` and `execute`, with identical behaviour.

In CheckUserActivity both request chains build the request with `f`, `a` and `d`, then call `c(5000L)` to set a five-second connection timeout and `e(callback)` to send it with a `LoginCheckCallback`. The calls themselves work. The trouble is that a reader cannot tell from `c` and `e` that one is a timeout and the other dispatches the request. I am renaming the call object's methods to `connTimeOut` and `execute`, which says what they do, and leaving `f`, `a` and `d` untouched so this stays a narrow rename with no change in behaviour.

Dropping the old names breaks every caller at compile time, so I have to update all of them together: SelectConferee, SelectContact, MyAttention, SearchAll, the room-plan screens, the fragments, CollectPopup, BoothList and the others. Some callers pass `5000` as an int and some pass `5000L`, so the renamed method probably needs to keep the parameter type that already accepts both. The callback method names such as `d` and `e` on `LoginCheckCallback` are a separate thing and stay as they are. The build is the real test here. Beyond that, a quick check that a request still times out and still reports back through `onError` would confirm nothing changed.